The constructor's null check on `path` goes through a project-local helper, `util.Checks.checkNotNull`. Other model classes do the same through their own helpers. The non-null check should go through the standard Kotlin runtime intrinsic, so it behaves consistently across classes and stops depending on separate per-module helper classes.

Right now the `ResourceCacheKey` constructor validates `signature` through `unnamed.Support.checkParameter` and then checks `path` with `util.Checks.checkNotNull`, passing a message built from `e_2.F0(94, ...)`. Sibling classes such as `MediaTrack` and `MediaSegment` do the same kind of check through `checks.Checks.checkNotNull`. So there are at least two differently named helper classes doing one job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`. Calling it directly gives one consistent behaviour, and the local helpers can probably be dropped once nothing else uses them.

I'll swap only the call target for `path`. The message argument and its `checkSeed` conditional stay as they are, and `signature`'s check and the field assignments don't change. I'm not rewriting the seed arithmetic, because it isn't what this task is about. I still need to confirm that `Intrinsics` is on the classpath. I also need to find the other callers of `util.Checks` before anything gets deleted.

A test should build the object with a null `path` and expect a NullPointerException. It should also confirm that a non-null `path` is stored unchanged.